The school info publish screen relies on a save-result callback with an unclear name, `SchoolDescriptionApi$1`, that cannot be read or referred to sensibly. It should use a clearly named callback on the school description API. Saving must behave as before: hide the loading hint, then report the result.

Right now `PublishSchoolInfoActivity` shows `loadingDialog`, then passes `HttpUIExecuter.execute` an instance of `SchoolDescriptionApi$1`, built from `SchoolDescriptionApi.getInstance()`, the dialog and an `ExecuteResultListener`. The name is unclear and reads like a nameless inner class. I am giving `SchoolDescriptionApi` a public static nested `DescriptionSavedCallback` with the same constructor shape, so the call site changes only in the type and the import. The API class also gets `ParsedResultCallback`, but it takes no loading hint and gives the listener `StringUtils.parseResult` output. This screen needs the dialog dismissed and a `SchoolDescriptionResponse` read with `JsonUtils.fromJson`, so that callback does not fit here.

Edge cases: `loadingDialog` may be null, and the new callback skips the dismiss in that case. On failure it sends (false, null) without parsing. Any other code that still uses `SchoolDescriptionApi$1` needs a look and probably the same swap. A test should check that on success the dialog is dismissed before the listener gets (true, a parsed `SchoolDescriptionResponse`), that failure gives (false, null), and that a null dialog causes no crash.